The interactor implementations name the integer that identifies a request `event_tag`. It is passed straight back to `loadedListener.onSuccess` so the caller can tell which request a response belongs to. The name reads like an event-bus tag, is snake_case in Java code, and sits next to a real `requestTag` string, which invites confusion between the two. I want this parameter to have one clear camelCase name that says what it is, a code matching a response to its request. The name should be the same in every interactor, with no change in behaviour.

In TeamListInteractorImpl, getCompetitionData, getTeamListByCompetionId and getPlayerListByTeamId each take a `requestTag` string and a `final int event_tag`. The string goes with the network request. The int is captured by the anonymous Response.Listener and handed to `loadedListener.onSuccess(event_tag, …)` when the list arrives. So the int's only job is to let the listener know which call produced the result. That is a request code, and `requestCode` says so. It also sets it apart from `requestTag` more plainly than `event_tag`. The same pattern recurs in ScheduleListInteractorImpl, CompetitionConfigInteractorImpl, CupScheduleListInteractorImpl, MatchStatusInteractorImpl, CompareDetailInteractorImpl, CoreDataGroupIntegralListInteractorImpl, TeamAttentionListInteractorImpl and probably further interactors. I am renaming across all of them rather than in one file, so the convention stays uniform.

I am keeping this to a rename of a parameter. I am not replacing the int with an enum or moving it into the listener's signature. That would touch every presenter and listener, and it is more than the naming problem calls for. The parameter must stay `final` because the anonymous listener captures it. Each use inside the onResponse callbacks has to be renamed along with the declaration. Comments that mention the old name need the same update, such as the offline note in CompetitionConfigInteractorImpl. The interface declarations, such as CompetitionInteractor and MatchSchduleListInteractor, probably name the parameter too. They still need a look so the names match, though Java does not require it.

Since positional arguments are unaffected, callers compile unchanged and runtime behaviour is identical. That includes the offline branch, where no callback fires. No new test is really needed. The existing tests, or a simple check that `onSuccess` receives the same int that was passed in for each method, should keep passing unchanged. A project-wide search for `event_tag` should come back empty afterwards.